Several test classes each carry their own private helper for walking a view tree to find a view of some type. EditorsTest has one, PhotoTest another, and FormTest has two. These copies drift apart in form and behaviour. The tests should share one depth-first lookup for the first match and one for all matches, so each test stays short and consistent.

EditorsTest has a private generic `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns the first match or null. PhotoTest's `imageViews` and FormTest's `collect` for SeekBars gather every match, and FormTest's `findEditText` looks only at the descendants of a group it is given. That last one also calls itself twice on the same subtree. The need is just duplication. Each copy repeats the same walk with small differences.

EditorsTest's version is already the general one, so I move it as is into AppTestSupport, which already holds shared static helpers imported statically. I add a matching typed `collect` that appends to a caller-supplied list. In EditorsTest I delete the private method and add a static import of `find`, so its call sites stay untouched. The shared `find` also checks the root view itself, which FormTest's `findEditText` never did. That probably matters little there, because a panel root is unlikely to be an EditText, but it is worth keeping in mind. No new tests are needed. The existing editor tests exercise `find` the same way as before.